Several test classes (the pay, user-centre and ad/CPS report tests) each drive the phone-number login by hand: type the phone, request a code, wait for it, enter it, tick the agreement, press login. They reach the pages in different ways, and the pay test walks a different fragment pair from the others. Any change to the login pages breaks them one by one. I want one shared way for tests to log a game in by phone.

Right now PayTest's loggedInGame launches the game, presses init, grants permissions and waits for the init callback. It then presses login, fills PhoneBindFragment's phoneInput, clicks getCodeButton, waits for backend.lastSmsCode, and fills the code on the view of PhoneLoginFragment, ticking the agreement there. UserCenterTest and AdAndCpsReportTest instead go through LogoAgreementView, tick the agreement on the landing page, and wait for a PhoneLoginView to appear. AdAndCpsReportTest even keeps its own recursive find over the decor view to locate these views. So three copies disagree on which pages exist and where the agreement box lives. PayTest's copy is probably out of step with the current login flow. I'll move init-plus-login into Harness as shared helpers that take the game and a phone number. Then each test drops its loginpages, phonebind and phonelogin imports, and AdAndCpsReportTest drops find and its View/ViewGroup imports. Each test keeps the steps that are really its own: closing the real-name page, reading the login callback, setting the real-name state beforehand.

One hazard: once login always goes through the shared helper, the backend already holds a sms/send request from logging in. So UserCenterTest's bind form can no longer wait on backend.last("sms/send") being non-null, because that passes at once. It has to count sms/send requests before clicking getCodeButton and wait for the count to grow, and only then check that the type is "find". The tests should still assert the same login callback text and uid/username, so that moving the code changes no behaviour.